On the merchant home evaluation tab, when a shop has no reviews, the "暂时还没有评价~" empty placeholder can show up more than once if the review data loads again. Only one empty-state placeholder should ever appear at the top of the list.

When the result list in `contentEntity` is empty, the callback adds a header view to `mAdapter`. That header is built with `EmptyViewCompt` and sized to the screen width and one third of the screen height. It also hides the "more" entry in `mBottomView`. The add happens on every empty response and never checks what is already there. A refresh or reload that returns zero results again therefore stacks a second, third, and later placeholder on top of the first.

The smallest fix is to add the header only when `mAdapter.getHeaderLayoutCount()` is zero. I prefer this to removing all headers and re-adding one, because it leaves an existing header in place and does no needless view work. It assumes this adapter has no other headers. I should confirm that before relying on the count. If a later response has results, the stale empty header would still remain. That path probably needs a look too. A test should load two empty responses in a row and check that there is exactly one header.